When a user books from the hero list, the order form opens with a shop id but shows the wrong shop. It uses whatever shop name and phones were last saved locally. The form should show the chosen shop's name and use its phone numbers, so the order goes to the right store.

Today the order-writing activity reads the shop name, phone and store_tel only from SharedPreferences through PreferenceHelper. That is fine when the user has already picked a shop elsewhere. The hero list, though, hands over the shop in the intent extras as "shop_id", and the preference values belong to some earlier shop, or are empty strings. So the name in mShopName and the contact numbers can belong to the wrong store. I keep the preference reads as the default. If getTextFromBundle("shop_id") is non-empty, I set shop_id and ask the server for the shop details with RequestTask.getShopDetail.

In the listener's onDone I parse the "store" object and overwrite ShopName, phone and store_tel, then update mShopName. Reusing these same fields means the rest of the activity needs no change. There is a short window where the saved values show before the response arrives. On a failure the saved values probably stay in place; I should check what the adapter does there. A test should open the form with a shop_id extra and confirm the name and phones come from the shop/info response, not from the saved preferences.